On a small phone screen, the radar settings popup is taller than the screen, and its footer bar can't be reached. That footer is the popup's only close control, so a user who opens settings there cannot close them. The current panel test misses this because it calls the footer's click handler directly, whatever its position. The popup's lower part should be reachable by dragging, and the test should close it the way a user would, on a small screen. The panel should also show the current layer's name in its badge, and the test should check that.

The panel test inflates the panel into a host frame and checks the served frames, the overlay's tile URL and transparency, and the legend drawable. It then opens the settings, changes them, and closes the popup by calling performClick on the view with id footerBar. performClick ignores layout completely. It succeeds even when the footer sits below the bottom of the window, where no finger can reach it. The popup content is a wrap-content RelativeLayout aligned to the bottom of its parent. When the content is taller than the parent, its lower part is clipped, and on a small screen that part holds the footer. The popup's content is being wrapped in a ScrollView so it can scroll. The test has to prove that this works through real touches.

I'm adding a shared public static helper, scrollUpAndTap, because RadarOverlayTest closes its controller popup the same way and will import it. The helper idles the main looper, then sends the root view an ACTION_DOWN near its bottom edge. It follows with ACTION_MOVE events upward in steps of 20 pixels and ends with ACTION_UP at y 10. The event times increase with the distance travelled, so the gesture reads as a drag. After idling the looper again, it reads the target's position with getLocationInWindow and sends a DOWN and UP at the view's centre. The tap therefore lands wherever the scroll left the footer. If the footer is still off-screen, the tap misses and the popup stays open. I could scroll the ScrollView programmatically instead, but that would skip the drag a user actually makes and would tie the test to the container type.

The default Robolectric screen may be tall enough to show the whole popup, which would make the test pass without exercising the scroll. So I pin the test to a small screen with @Config(qualifiers = "w360dp-h640dp"). The drag always starts 10 pixels above the bottom and uses x 100, so it depends on the root view having been laid out with a real height. That is why the looper is idled before the gesture starts.

I'm also asserting that layerLabel shows the string for layerRadar once the frames are shown. The panel's frame-display path is probably moving to applyLayerUi, which also fills in the layer badge. The assertion pins down that the badge text is set, not just the legend image. The closing assertion stays the same: overlay.isShowing() must be false after the tap.